When a player turns vanish off, they keep the flight that vanish gave them, so ordinary players end up able to fly after unvanishing. Unvanishing should take that flight away, but players who could already fly before vanishing should keep it.

Right now, turning vanish off removes the entry from vanishedPlayers, clears the metadata and shows the player to everyone again. Nothing touches flight. Vanish probably enables allowFlight elsewhere on the way in, so after unvanishing it stays on for everyone. The simple fix would be to call setAllowFlight(false) on every unvanish. That would wrongly strip flight from staff who had it from creative mode or a fly command. So I record, when VanishState is created, whether the player lacked allowFlight at that moment. That flag rides along with the state, and on unvanish I only revoke flight when it is set.

The VanishState constructor gains a boolean, so any other places that build it need a look. If remove() returns null, for example because the player was never tracked, I leave flight alone. Revoking allowFlight probably also drops a player who is airborne, which is acceptable here. Tests should check two cases. A player without flight who vanishes and then unvanishes ends with allowFlight false. A player who already had flight still has it afterwards.